On the QR code detail screen for a newly created or updated code, the toolbar close button does nothing. It should behave like save does. Opened from a notification, it should just close the screen. Otherwise it should return to the top screen, so users are not stuck on the code.

QRCodeDetailActionConsumer receives NavigationEvents and checks each button type in its own if. BACK finishes the activity. SAVE branches on the intent's KEY_NOTI_MODE extra: in notification mode the screen just closes, otherwise it goes back to the top screen. The close button on a new or updated code posts CLOSE, and no branch handles CLOSE, so the click is ignored. The simplest fix is to accept CLOSE in the same condition as SAVE. The close button then gets the same notification-versus-top handling. I prefer that to a separate CLOSE branch that would copy the KEY_NOTI_MODE logic. I'll add a short comment so the pairing doesn't look accidental.

The tests should pin both paths. In the normal flow, clicking toolbar_close_button on a freshly created code should lead to TopActivity. For a detail opened through createNotificationIntent, the close click should leave the activity finishing. I'll extend GoodsQrJobTest with both cases.